The spin button decides whether to allow another spin by comparing the spin list against a fixed maximum, not against how far the user has got through the loaded spin data. It should allow a spin while entries remain, show the "no more" toast once they run out, and use the app's shared interstitial call.

Right now `onClick` checks `activity.spinList.size() > activity.maxSpins`. If that holds, it shows an interstitial through `ManageAds.showInterstitial` and then calls `launchSpin`. If the list is non-empty but the check fails, it shows a toast. That ties availability to a static limit. It should depend on the activity's position in the spin data it actually loaded. I'll switch both conditions to `activity.spinDataList`, with the first check being `spinDataList.size() > activity.currentIndex`. A spin is then offered only while an entry exists at the current index. Once the index reaches the size, the same toast branch applies. An empty list still does nothing at all.

The ad manager's entry point is being renamed to `showInterstitialFor` across callers such as the start, free-main and calling screens, so this listener must call the new name. The callback to `launchSpin` stays the same. I still need to confirm that the activity exposes `spinDataList` and `currentIndex` and advances the index after each spin. A test should check three cases with a list of N entries: an index below N shows the ad and then launches, an index equal to N shows the toast, and an empty list triggers neither.